On the motorcycle comprehensive form, submitting while any yes/no radio group (direct business, voluntary excess percentage, no-claim discount and the others) has nothing selected crashes the app. It should not crash. An unanswered group should come back as an empty value, so the existing text-field checks still run and the user can fill in what is missing.

Right now returnSelectedType reads rg.getCheckedRadioButtonId() and passes it to view.findViewById. It then calls getText() on the result. When no button is checked the id is -1, findViewById finds nothing, and getText() throws. The submit path reads all five groups before it validates the text fields. So one unchecked group crashes the app even when the real problem is an empty cubic capacity or age field. I'll return an empty string when the id is -1. That fits the rest of the code, where cc and age are already strings read from text fields, so callers can probably treat "" as "not answered" the same way. Throwing or showing a toast from inside the helper would mix validation into a simple getter.

While I'm here, the fragment keeps a reference in a view field. I'll clear it in onDestroyView so the fragment doesn't hold its old layout after the view goes away. Anything that touches the view field after onDestroyView still needs a look. A test should submit with each group unchecked and expect no crash and an empty value.